The NVR channel state machine calls the SMB add-channel screen and the device-add state machine's coroutine entry point by names that the rest of the add-device flow is moving away from. It should use the readable, current entry points so that channel search and state transitions keep working.

Right now `search()` opens the channel screen through `SmbAddChannelActivity.launch(currentAddActivity())`. `transitionTo()` sets `state`, logs it, and then runs its `when` over `nextState` inside `DeviceAddStateMachine.getInstance().launch { ... }`, so it borrows the singleton as a coroutine scope. The surrounding work gives clearer names to add-flow APIs, such as a popup builder with named methods and a `retrofit` property. This class has to follow: the screen is opened with `start`, and transitions run on an explicit `DeviceAddStateMachine.scope`.

I keep the shared scope rather than using this class's own `scope`, the one `search()` already uses. Transitions must keep the same lifetime as the device-add flow, and a cancelled local scope must not drop them. The `when` body stays the same. I still need to check that `scope` exists on `DeviceAddStateMachine`'s companion and that `start` exists on `SmbAddChannelActivity`. A test should confirm that `search()` opens the channel screen and that a `SuccessState` transition still runs its branch.